The reference text overlay can be given a dismiss listener, but nothing gives it a way to go away. It should fade out when tapped, leave its parent view, and then tell the listener. That way the screen that showed it knows it is gone.

Today ReferenceTextOverlay has setOnDismissListener, which stores dismissListener, and a show(ViewGroup) method, but there is no matching path that hides the overlay and invokes the listener. I add a dismiss() method for the tap case. It first disables the view so repeated taps during the animation do nothing more, then animates alpha to 0 over 200 ms. In the end action it removes itself from its parent, if it still has one, and only then invokes the listener. That order means the callback sees the overlay already detached. Both the parent and the listener may be null, so each is checked before use.

The GestureListener import also moves from gestures to app.gesture, so that class's package has to be checked across the project. The tap handler still needs to be wired to call dismiss(). A test should pin down that the listener fires exactly once, after removal and after the fade ends.